The abstract binding class for the order summary layout still uses the names and class comment of an old home feed screen: movie rows, banners, a greeting and a cinema location. None of these match the class name or the layout it now stands for. Anyone reading or wiring it up has to guess which view is which. I want the class comment and the public view fields to describe the summary layout. That means header views paired with their lists, the few lists with no header, and the plain total texts. Every view it holds today must still be reachable under its new name.

The class extends ViewDataBinding and holds 26 public final view fields. Each is assigned once in a constructor that calls super with the binding component, the root view and 0. Today the fields are named for home feed content, such as axisLabel and axisMoviesRView, nowPlayingLabel, homeBannerRView and homeBanner2RView, tvEditLocation, userNameTxtView and vhCinemaName2. The class comment describes "the home feed (fragment_new_home)". The class is called SummaryListBinding, so its names and its comment disagree with what it is meant to be, and that mismatch is the whole problem.

I plan to rename in place and not add anything beside the old fields. The constructor comment says the parameter order must match the order the concrete binding passes the views in. So I keep the count, the types and the positions of all 26 parameters, and change only their names and the fields they set. Position by position, an AppCompatTextView stays an AppCompatTextView and a RecyclerView stays a RecyclerView. The one TextView at the end stays a TextView. That way the concrete subclass still compiles against the same signature. Keeping the old names as aliases, or adding a second set of fields, would double the surface for no gain and leave the confusing names in use.

The new naming follows the layout's shape. Most sections become a header view plus a recycler, for example addonHeaderView with addonRecycler and discountHeaderView with discountRecycler. Two recyclers have no matching header: orderRecycler and serviceRecycler. The last four views are subtotalView, taxView and totalView, plus messageView. The old ordering had two irregular spots, flashbackCinemasRView before flashbackLabel and the two banner lists side by side. The new names have to land on exactly those positions, so orderRecycler sits where flashbackCinemasRView was and paymentHeaderView where flashbackLabel was. I am rewriting the class comment to say which views have no header, so readers don't expect a pair everywhere.

Every caller that reaches these fields by name has to move with the rename. That includes the click listener that hides each section before reloading for a new cinema, NewHomeFragment where it sets text and attaches layout managers and adapters, and the observer that shows the banner lists. Since the mapping is purely positional, each caller should point at the view in the same position as before. A few call sites need a careful look. In NewHomeFragment, nowPlayingMoviesRView in position 18 should become taxRecycler. flashbackCinemasRView should become orderRecycler. In the observer, homeBanner2RView should become paymentRecycler. Where a caller picks a different name, it will silently drive a different view, and I want to catch that now rather than ship it.

Nothing else in the class changes. The super call and the assign-once final fields stay the same. Comments that mention the old names, such as the banner comments in the observer, should be reworded with the new ones so they stay accurate.

A compile of the whole project catches any caller still using an old name, but it cannot catch a caller that uses a valid new name for the wrong view. A test should build the concrete binding from the summary layout and check each field against the view it must reference. It should cover the headerless recyclers and the four text views at the end. It should also check that hiding the sections leaves every header and list that was hidden before gone, with no others.